On SymbolAccessor, the methods that give module widths for bars and spaces are named getElement and getSecondaryElement. The names say nothing about what they return, so callers such as the symbology encoder tests are hard to read. Rename the accessors so that their names say bar width and space width, and update every caller.

The test helper builds a string of '1' and '0' from the rows that the segment iterator returns. It asks for the bar width of index 0 to scale the left quiet zone, getParam(1). For each unit it uses Element.isBar to choose between getElement(index) for a bar and getSecondaryElement(index) for a space. symbolWidth subtracts both quiet zones, getParam(1) plus getParam(3), scaled by getElement(0). I could add the new names as thin aliases next to the old ones. But two names for the same value invite drift. A plain rename to getBarWidth and getSpaceWidth is cleaner, as long as it doesn't change what gets returned.

The real work is in SymbolAccessor and every class that implements or calls it, probably encoders and renderers too. I need to check that no overload or subclass override is left under the old name, since that would compile but no longer be called. Behaviour should stay the same, so the existing expected bit strings and width checks in these tests should pass with no change to their expected values.